The tests that load libraries and licence files through the admin panels still use library and key paths under a vendor-specific install tree. The test suite should use neutral paths under /opt/core instead, so that no test depends on that old layout. The licence panel also has a test of its own that only refreshes an empty list, which another licence test already covers. After the cleanup, load, reload, unload and the refused licence import should be checked exactly as before, against the new paths, and the duplicate test should be gone.

Today libUrfaLoadUnloadReload loads libquotas.so and libcards.so from the old vendor-specific lib directory through the load dialog. It then checks the rows of jTable_LibList, each made of the library name, an empty middle column and the full path. licenceImportIsRefusedAndShown loads license.key from the same tree. It expects the "Call failed for func: 0x53" message. After a refresh it expects no rows, and no entry in the fixture's liburfa table whose third column holds that path. All of these hard-code the same install prefix.

The fix itself is simple: switch every path string to /opt/core/lib/... for the libraries and /opt/core/license.key for the key. The path goes into the dialog and comes back from the table and the fixture, so it has to match in every place it appears. That includes the expected row strings and the noneMatch lambda over the liburfa table. If any one is missed, the lambda could pass while asserting nothing useful, or a row comparison could fail. The fixture probably does not check that the file exists, because only the text of the path is compared. Whether the core fixture treats some prefix as special still needs a look before I rely on that.

licensesListIsEmpty only refreshes the License tab and asserts zero rows and no message. licenceImportIsRefusedAndShown already refreshes the same table and asserts zero rows after a failed import, so the emptiness check is covered. The one thing I lose is the assertion that a plain refresh raises no message. I accept that, because the message handling is exercised by the import test, which counts exactly one message. Other suites are being trimmed the same way. SessionTest drops its login, wrong-password and SSLv3 tests. The card and options tests drive the bank form through Add and Edit and the new form-filling helper instead of calling edit_bank directly. So this file should not add anything new. It should stay in step with that cleanup.

The tests should still pin down a few things. Loading a second library sorts it ahead of the first, so libcards comes before libquotas. Reloading the selected row keeps both entries. Unloading row 0 leaves only libquotas. For the licence, the dialog title stays "Load license", and the refused key must never end up in liburfa under its new path.